When something goes wrong in the profile update paths, the catch blocks report the failure through calls on a class named `com.a.a.h`, using a method `a` overloaded for both the exception and the "current_action" key. Nobody can tell from reading these handlers what they do or which crash-reporting service gets the data. The same pattern appears in many adapters and async tasks across the app. I want every one of these handlers to go through the crash reporter's clearly named calls, with the same reporting behaviour, so the code is readable and not tied to an unclear name.

Each catch block in the profile update methods does the same three things. It prints the stack trace, calls `com.a.a.h.a(e)` to report the exception, and calls `com.a.a.h.a("current_action", TAG + "::...")` to attach a label for the action in progress. This covers UpdateUserTotalPosts, the following-count updates, UpdateUserProfilePicture, UpdateUserProfileDescription and onUserProfileUpdated. The exception is then swallowed. The only difference between reporting the error and setting the key is the argument list of an overloaded `a` on a class with no meaningful name. That makes the handlers hard to review, and any reference to that class would break if it ever changes shape.

The fix is to point every such call at the crash reporter's named entry points, `Crashlytics.logException` for the throwable and `Crashlytics.setString` for the "current_action" key. These are what the two overloads are used for at these call sites. I keep the string keys, the TAG-based labels and the order of calls exactly as they are. Each handler still logs the exception first and then sets the key, so the reports should carry the same information as before. I am not changing any control flow either. The handlers still print and swallow, and callers still get no signal, because the task is only about where the reports go.

This class spells out the fully qualified name at each call site and does not import it, so I keep that style with `com.crashlytics.android.Crashlytics`. I could add an import and shorten the calls, but matching the file's existing convention keeps the edit small and easy to read. Other files already import `com.a.a.h` and call `h.a(...)`. Those include the votes, comments, district polls and profile polls adapters, and SetFollowRelationshipTask. For them I swap the import and rename the calls. GetPollByIdAsyncTask instead uses the fully qualified form, in both its IOException and general catch blocks.

The main edge case is a missed call site. If even one `com.a.a.h` reference remains, the app still depends on the old name, or the build fails if that name goes away. So I search the whole project for both the import and the qualified form, not just the files I already know about. I also need to confirm that the build already depends on the Crashlytics library and that it is initialised before these paths can run. Otherwise `logException` and `setString` may do nothing or fail, and I have not checked that yet.

For tests, the main guard is that the project compiles and that a search finds no remaining `com.a.a.h` references. Beyond that, a test can force one of the update methods to throw and check two things. First, the exception does not propagate. Second, the reporter receives `logException` with that exception and `setString` with the key "current_action" and the expected `TAG + "::..."` label. These are static calls, so checking the arguments probably needs static mocking.